The settings screen's restart lambda, and many other composable content and restart lambdas, implement an oddly named two-argument interface whose single method is called h. They should instead implement the standard Kotlin two-argument function type. Then Kotlin callers and the Compose runtime can invoke them directly.

SettingsScreenRestart currently implements K2.e_2 and overrides h(composer, flags). The override forwards its captured settings, custom voices, selected voice id and callbacks into ComposeUtilsKt.SettingsScreen. The interface name is unclear. Anything that expects a plain Kotlin Function2, such as a content slot or a restart scope's update block, probably cannot accept this class without an adapter. The method body is fine. Only the contract it declares is wrong.

I will make the class implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body and argument order unchanged. Adding an adapter that wraps e_2 would be a second route, but it would leave two parallel interfaces in play. The same switch has to happen in every sibling lambda, such as CheckboxRowRestart, NavigationContentLambda and the thin delegating wrappers. Delegating bodies that call target.h must become target.invoke, so each wrapped class has to switch too, or compilation breaks. A test should invoke the restart lambda through a Function2 reference and confirm that SettingsScreen is reached.